EnemyDbQuery closes its floor and detail cursors through a helper with an unclear name. It should use the standard close-with-cause call instead, matching the sibling repositories. Cursor cleanup and the partial-result behaviour on query failures must stay exactly as they are.

Right now EnemyDbQuery nests two try/finally blocks. The detail cursor for each floor is closed in a finally together with its recorded detailCause. That finally runs on every continue and every exception. The floor cursor is closed the same way with floorCause. A failed detail query skips only that floor. A failed floor query returns whatever was collected so far. Both closes go through H4.a_2.a, a name that says nothing about what it does. DungeonRepository, FloorRepository, InfoAdapter and TransFormItem are moving to kotlin.io.CloseableKt.closeFinally, so I'll do the same here.

I'm keeping the existing try/finally shape rather than rewriting it as try-with-resources. That way the cause tracking and the per-floor skip logic stay untouched. closeFinally does nothing on a null receiver. When a cause is given, it attaches any close failure to that cause as suppressed. I still need to confirm that H4.a_2.a behaves the same way. Tests should pin down that both cursors get closed on the normal path, on continue and on exception, and that the skip and partial-result behaviour stays the same.